On the wish list screen, a shopper cannot add a note to an item, even though each row has a comment icon. Tapping that icon should let them write a comment for the item, so it can be saved with the wish list update along with the quantities.

Today the adapter's bind step only sets the quantity and the item on each row's WishlistItemBinding and runs the pending bindings. Nothing is wired to commentIcon, so tapping it does nothing. The activity is gaining an update action that sends every item's quantity and comment. That means the comment needs a way in, and the existing ProductCommentSheet can supply it. I open the sheet from the icon's click listener, passing the row index and the item's current description, and show it with the activity's supportFragmentManager.

Writing the result back into listData is the job of a separate comment controller, not the adapter. That keeps the adapter free of callbacks. I read holder.adapterPosition inside the click handler instead of capturing the bound position, because rows shift when items are removed. I still need to check how a NO_POSITION click should be handled. A test should tap a row's comment icon, confirm the sheet opens with that item's description, and check that the edited comment reaches the update request.